The coroutine and callback classes that hold Compose state still type it as the unclear K.Z0_2 and K.b0_2 types. They should use the real Compose State and MutableState types. Then the code reads clearly, and Kotlin callers no longer need unchecked casts to hand state across.

GurusEmptyCheck keeps a read-only state and a visibleState, both typed as K.Z0_2 and K.b0_2. The same pattern shows up across the saakhiplayer classes: VideoTypeCoroutine, AddSaakhisCoroutine, LoadVideoCoroutine, SeekToQuadelinCoroutine and QuadelinPlayerCallback. Those names say nothing about what the fields are. The only calls made on them are getValue on the read-only ones and getValue or setValue on the others, which is exactly the surface of State and MutableState. On the Kotlin side, onControlClick takes a K.b0_2 and casts it to MutableState<Boolean> under a suppressed unchecked warning. That tells me the values passing through are probably Compose states already.

I'll type each read-only field as State and each written field as MutableState, and do the same for constructor parameters and local variables. That lets the cast and the suppression in onControlClick go away. I'll leave the fields as raw types rather than adding generics, since the Java bodies already cast getValue results (for example, to List). Call sites that build these classes still need a look to confirm they pass matching types. A test should check that the classes compile against real Compose states and that getValue and setValue behave the same as before.